The documentation for getUnit in TicketDetailBean (1 means %, anything else means 元) is not attached to getUnit. It sits above formatValue's own comment, so generated docs and IDE hovers show getUnit undocumented and leave a stray comment. Each method should carry its own documentation.

At present the javadoc describing getUnit's parameter and return value comes first. The one-line doc comment for formatValue follows it, then formatValue, and only then getUnit. Javadoc and IDEs attach only the doc comment directly before a declaration. So formatValue gets its one-liner, the getUnit block is left orphaned, and getUnit itself shows no documentation. Nothing in either method's behaviour is wrong. The problem is only the order.

The simplest fix is to move formatValue, with its comment, above the getUnit javadoc so that block sits directly on getUnit again. I could instead move the javadoc down past formatValue, but that ends in the same layout. I keep the bodies exactly as they are, so formatValue still builds "rate%" for type 1 and "(int) amount元" otherwise. There is no runtime behaviour to test. A doc-generation or lint run should show getUnit documented and no dangling comment.